This setup fragment for Edimax cameras uses opaque short names instead of the standard AndroidX Fragment and DialogFragment API. Examples are Y5(), o6(), q_3, K6(), O6(), u7(), D7(), F7(), C, D0() and t0. Nobody can tell from reading it which lifecycle callback runs or how a dialog is shown, and the comments have to explain the names. I want the fragment written against the normal framework names, consistent with the sibling setup fragments. Every behaviour must stay the same: receivers, scans, permission flows, dialog tags and cancelability.

Today the fragment reaches the host activity through Y5(), resources through o6(), and its arguments bundle through the field q_3. It overrides K6() and O6() as lifecycle hooks and calls u7(true) from onCreate. Dialogs are configured with D7(false) and shown with F7(...), passed either the field C or Y5().D0(). In the max-capacity path, Y5().D0().F() runs before the field t0 is read as the dialog. The logic works, but the meaning of each call has to be worked out from how it is used. The comments even name Y5() in their wording, for example the one about the rescan in onNegative.

I can infer each mapping from usage. Y5() is cast to CameraEnrollmentActivity and DIYBaseActivity, so it is getActivity(). K6() unregisters the receiver that onAttach registered, so it is onDetach(). O6() dismisses progress and stops the BLE scan on manager 9, which is onPause(). u7(true) in onCreate is setRetainInstance(true). q_3.getBoolean("is_from_backpress") reads the fragment arguments. D7(false) with F7(manager, tag) is the setCancelable/show pair. D0() on the activity is getSupportFragmentManager(). The follow-up F() is executePendingTransactions(), and t0 is getDialog(). The sibling fragments are being moved the same way: PanelConnectivityFragment's K6/O6/Q6/F6 become onDetach/onPause/onResume/onCreate, and EdimaxQRCodeFragment's s6 becomes getString. The base class names probably change with them, so these overrides have to move in the same step or they stop overriding anything.

For the field C I use getFragmentManager(), not getParentFragmentManager() or the activity's support manager. The code deliberately uses two managers: the error and location dialogs go through C, while the BLE-state and max-capacity dialogs go through the activity's manager. Collapsing them would change which manager hosts which dialog and how they survive retention. The aim is a pure rename, so I keep each call site on the manager it used before, even though getFragmentManager() is older API.

Some edge cases have to survive. The null check in onNegative still guards startBleScan(), now written as getActivity() != null, and the comment says the same. In the max-capacity dialog, executePendingTransactions() must still run right after show(). Otherwise getDialog() may still be null and the key listener is skipped; the existing null check stays either way. Calling getArguments() twice in onCreateView is harmless. The permission branches for codes 112 and 115 and states 2 and 3 only swap Y5() for getActivity(), and their dialog listeners are untouched.

Every reference has to move together. That covers the onCreateView title, all three getBluetoothPermissionState calls, showScanConnectPermissionDialog, showEnableNearbyAccessDialog, onGpsDisabled and onResume. All four dialog show sites must keep their tags ("showErrorDialog", "review_location_access_dialog", "BLE_state_dialog", "MaxCapacityDialog") and stay non-cancelable. The base class and the shared dialog fragment probably need a look as well, to confirm they expose these standard names.

A test should pin down the behaviour rather than the names. The Bluetooth state receiver registered in onAttach must be unregistered on detach, since unregistering one that is not registered throws. Pausing must dismiss progress and stop the scan. A fragment created with is_from_backpress set must read it. Each error dialog must appear under its tag with cancelability off, and the max-capacity dialog must get its key listener once shown. Instance retention must stay on after onCreate.